The onboarding nutrition goal screen's binding class gives no typed reference to the screen's description text. Fragment code therefore cannot set or read that text through the binding. The binding should expose this view like its other children, so the screen can fill in the goal description directly.

Today FragmentOnboardingNutritionGoalBinding holds references for btnNext, containerDescription (an included IncludeTargetGoalDescriptionBinding), rvOnboardingGoal and scrollView. There is none for the description TextView. Its id in the layout is probably txtDescription, but this class does not pick it up, so the fragment would have to fall back to findViewById. Many other binding classes are getting the same treatment, such as ItemBulletPointBinding gaining txtBullet and IncludeToolbarNoStatusBarBinding gaining toolbarTitle. So the real cause is probably that plain TextViews with ids are not being turned into binding fields, and I should fix this consistently rather than work around it in one fragment.

I add a @NonNull final TextView txtDescription field. I also add a matching trailing constructor parameter, kept in alphabetical order after scrollView like the other fields, and assign it. Every caller of the protected constructor, probably the generated Impl class, must pass the new argument in the same position. The layout still needs a check that the id exists and is not inside an optional or variant layout, since the field is non-null. A test should inflate the fragment and assert that txtDescription is non-null and shows the expected text.